The serial dispatch queue loses failures and can lose ordering. If the underlying executor throws something other than a rejection while a drain is being posted, the error is silently swallowed. And if a second drain runs while one is already working, both pull from the queue at once, so tasks stop running one at a time. Errors should reach the caller, and tasks must stay strictly serial.

Right now, when executor.execute(drainTask) throws, the catch block takes the just-added task back only when state is 1 or 2 and the worker has not taken it. It rethrows only a RejectedExecutionException, and only in that removed case. Any other RuntimeException or Error is dropped, whether the task was removed or not. I want non-rejection failures always rethrown. A rejection should be rethrown only when the task was actually taken back; if the worker will still run it, the caller should not hear it was refused. I also drop the reset of state from 2 to 1 on removal. How a later execute behaves with that state still needs a look.

In drain, the loop checks state != 4 on every pass and claims the worker role when it is not 4. A drain that starts while another worker is at state 4 just carries on polling, so two threads run tasks concurrently. I'm making the claim a one-time step on entry, tracked by a local started flag: a late drain that finds state 4 returns at once, and the real worker does not re-check. Tests should cover a second drain arriving mid-run (no overlap, order kept), a non-rejection exception propagating, and a rejection after the task was already taken not being thrown.